In a chat, a message that is a reply within a thread looks the same as any other row. There is no way to tell it is a reply, and no way to jump from it to the conversation it belongs to. A reply's row should carry a visible tip, and tapping that tip should open the thread's reply wall starting from that message. Thread roots and ordinary rows should not show the tip.

Today, binding a row in MsgViewHolderBase runs setContent, setReadReceipt and setCheckBox and then bindContentView. None of these looks at whether the message belongs to a thread. I'll add a setReplyTip step to that sequence. It finds the row's message_item_reply_tip view, which probably still has to be added to the shared item layout. It shows the view only when the message is not a thread root (!message.isThread()) and the row is not a middle item. That last condition copies how other row decorations behave for middle items. When hidden, the view is GONE rather than INVISIBLE, and its click listener is cleared. Recycled holders could otherwise keep a stale listener pointing at another message. When shown, the click opens ReplyWallMessageActivity. It passes the message's session id and type, a fresh SessionCustomization, the message itself, and the thread root looked up with MessageHelper.queryOneMessageFromLocal from getThreadOption().getThreadMsgIdClient(). The last flag is false.

I rely on isThread() to tell replies from roots. I'm not adding my own check of the thread option, so it is worth confirming that isThread() is true for plain messages as well, or roots and ordinary rows would get a tip. The root lookup may also return null if the root isn't stored locally, and the activity would need to cope with that. The test should send one root and two replies, lay out the list, and check that exactly two rows show a visible tip. Tapping one should then open the reply wall listing the thread.